Tests in the harness have no way to check whether the mod played a sound in the level, so any behaviour that plays a sound goes unchecked. I want a simple way to count how often the level played one of the mod's sounds, looked up by name. I also want the player constructor calls to match the simplified ServerPlayer signature.

Right now TestWorld builds a server, takes its overworld as `level`, and makes a "Dev" player with `new ServerPlayer(server, level, "Dev")`. ServerPlayer no longer takes the server as its own argument, since that can probably be reached through the level. So this call and the matching one in WorldEventsTest both have to drop the `server` argument. Any other test that builds a ServerPlayer probably needs the same edit, which is worth a search.

For sounds, the level probably records every sound it plays in a `sounds` collection. Each entry has an `id()` with a `path()`. I'll add a `sounds(String name)` helper on TestWorld that returns how many recorded sounds have a path equal to the name. It matches the path only, not the namespace. A count is better than a boolean because it lets a test check that a sound plays exactly once. A test should show that the count is zero before the action, goes up by one after it, and that a sound with a different name does not add to it.